Rescheduling the adhan, alert, silent-mode and adkar alarms recomputes the full prayer timetable for today and the next two days once for every single alarm. Each pass over the five prayers repeats the same calculation again and again, even though the times cannot differ within one pass. That is wasted work every time alarms are refreshed. I want each scheduling pass to work out the upcoming prayer times once and reuse them for all its alarms. The alarm times themselves, including the Friday Jumu'a offsets, must stay exactly as they are.

Right now the prayer-relative nextTime helper takes a prayer index, a sign and two preference keys. It loops over three days, starting with today. For each day it builds a new Prayers(true, day) and collects Fajr, Duhr, Asr, Maghrib and Ichaa into an array. It moves a Calendar forward by that many days and sets the chosen prayer's hour and minute. If the sign is non-zero it applies the stored offset, and Friday's Dhuhr takes the Jumu'a key. The loop continues until it finds a time after now.

The problem is where that work happens. setAlarmAdhan, setAlarmAlert and setAlarmSilent each loop over all their prayers and call nextTime once per prayer. Every call can build up to three Prayers objects and compute all five times for each, only to read one entry. setAlarmAdkars does the same twice, for Fajr and Asr. The calculation is probably astronomical and not trivial, and its result depends only on the day. Within a single scheduling pass it is the same every time, so nearly all of it is repeated.

My plan is a small private helper that builds the three-day table once, as an array of per-day arrays, each with the five times in the same order as before. Each setAlarm* method calls it once at the top and passes the table into nextTime. nextTime then indexes the table by day and prayer instead of constructing Prayers itself. It loops over the table's length rather than a hard-coded 3, so the depth is decided in one place. The day offset, the Friday check and the minute offsets all stay the same.

I considered a static cache that would survive across calls, but I'm not taking it. These methods are probably called again after the user changes location, calculation settings or offsets, and after midnight. A long-lived cache would need invalidation rules I would have to get right. Scoping the table to one scheduling pass removes all the repeated work inside a loop without any staleness risk. Sharing one table across all four setAlarm* methods would save a little more, but they are probably invoked independently, so that would change their signatures for little gain.

Now for edge cases. Within one pass, the table is built slightly before each nextTime call reads the current time. If a pass straddles midnight, the day offsets could be one day off. That risk already existed, since each Calendar came from Calendar.getInstance while Prayers was built separately, and a pass is short, so I accept it. If the table is empty or a prayer is never in the future, behaviour stays whatever it was, since the loop structure and the fallback to the last Calendar remain. The two-argument nextTime used for wake-up and sleeping adkars does not use prayer times, so it stays untouched. Since nextTime is private, all its callers are the setAlarm* methods I'm already updating.

A test should check that, for a fixed clock and fixed settings, every alarm gets the same Calendar as before. That covers prayers still ahead today, prayers already passed that roll over to tomorrow, the negative alert offset and the positive silent offset. It should also cover Friday Dhuhr picking up the Jumu'a minutes, and Fajr and Asr adkars at their configured delays. If Prayers construction can be counted, a test should confirm exactly three constructions per setAlarm* call.